The balance box custom view holds its views through binding types whose names say nothing about the balance box. One looks like a screen-state holder, one like a state/policy pair, one like an attachment row. Its properties are just as vague: `config.currency`, `config.debtOrDemand` and `config.balance`. So the status-driven code is hard to read. The two row lookups by id also leave the view type for the compiler to infer. Rename the binding types and their properties to match the single-box, split-boxes and whole-box layout. The view's behaviour must stay exactly the same.

Right now `initViews` builds the binding by hand. It looks up `double_balance_row`, casts it to `ConstraintLayout`, and collects the green and other balance texts. It then wraps them in a type called `ScreenState`. It does the same for `single_balance_row`, collecting status, debt-or-demand, balance and currency into `AttachmentRowBinding`. Both groups go into a `StatePolicyPair`, which is stored in the public `lateinit var binding`. Every setter later reaches through `binding.config`. For example, `changeViewBasedOnBalanceStatus` hides or shows `config.currency` and `config.debtOrDemand` and writes into `config.balance`. Nothing in those names tells a reader that `config` is the single box, or that the pair is the whole balance box. The package name `unnamed` is unclear too, but I'm leaving the package alone and changing only the type and property names.

I'm renaming the three types after what they hold: `SplitBoxesBinding` for the double row, `SingleBoxBinding` for the single row, and `BalanceBoxBinding` for the whole thing. The single-box accessors change with them. `currency` becomes `singleCurrency`, `debtOrDemand` becomes `singleStatusText`, and `balance` becomes `singleSum`, and the `config` slot becomes `singleBox`. The constructors take the same arguments in the same order, so the lookup code in `initViews` only changes the type names it calls. One alternative is typealiases that keep the old classes and give them new names here. I'd rather not, because the misleading names would still exist and still appear in other places. Renaming the classes means their definitions change elsewhere, and so does every reader of `binding`. Since the property is public, other callers probably exist, and I need to search for uses of `.config` and the old type names.

The two row lookups, `findChildViewById(view, rowId)` for the double and single rows, are followed only by an elvis throw and then a separate cast. The generic return type therefore has no expected type to infer from. Elsewhere the text views are written as `findChildViewById(...) as TextView?`, which gives the compiler a target. For the rows I'll write `findChildViewById<View>` explicitly, since I only need a non-null `View` before casting it to `ConstraintLayout`. The bare null check on `doubleRow` near the end of the double-row block also has no target type. It probably deserves the same look.

The behaviour must not move. When the status is `Empty`, the single-box currency and status text are hidden and the sum shows `no_price_registered`. When it is `Green` or `Red`, both come back and the sum shows `balanceValue`. `setCurrencyTextInBoxValue` still writes into the sum view. Those all stay the same; only the path through the binding changes. The missing-id messages keep using `getResourceName` as before, and a row that isn't a `ConstraintLayout` still fails the cast.

One edge I keep in mind is that `binding` is assigned inside `initViews` before any attribute is applied. A setter such as the one for `currencytText` that runs earlier would still throw. The rename doesn't change that ordering, so I won't touch it.

A test should inflate the view and check three things. First, that `binding.singleBox` points at the views with ids `tv_row_status_balance_row`, `tv_single_box_currency` and the single sum. Second, that switching the status to `Empty` hides the currency and status text and shows the no-price string. Third, that switching to `Green` or `Red` makes them visible again and puts `balanceValue` in the sum. A layout missing one of the row ids should still throw a `NullPointerException` that names the resource.